Several fields in DayFortuneInfo are named for things they do not hold, which makes the class hard to read and easy to misuse. The list called hourEntries actually holds the day's lucky directions. The year, month, day and hour fields hold pillar values, not calendar numbers. dayGanZhi and hourGanZhi actually hold the hour's god and fortune. ziHourFlag holds the full hour branch, not a flag. Please give these fields names that match their contents, and fix the loader's comment too. Nothing the class computes should change.

Right now the constructor copies the JCalendar and reads getYearPillar, getMonthPillar, getDayPillar and getHourPillar into fields called year, month, day and hour. That invites confusion, because loadSections also calls calendar.getYear(), getMonth() and getDayOfMonth() for the constellation, right next to month and day, which are pillars. I want yearPillar, monthPillar, dayPillar and hourPillar, so the two kinds of value can't be mixed up.

initHourInfo stores calendar.getHourBranch() in ziHourFlag. The name suggests a boolean about the zi hour. In fact the code compares it to 0 to detect the zi hour, so it is the branch index itself, and hourBranch says that. The method then splits BaziChart.godAndFortune(day, hour) on commas and puts part 0 in dayGanZhi and part 1 in hourGanZhi. The local variable is already called godAndFortune, and hourLabel appends part 1 as the fortune. So those two fields are really hourGod and hourFortune, not ganzhi strings. I'll leave hourLabel as it is; it can keep indexing the array directly.

loadHourEntries fills hourEntries from BaziChart.luckyDirections(day). Its Chinese doc comment talks about an hour info list, which is wrong too. I'll rename both the method and the field to luckyDirections and change the comment to describe the directions of the joy, fortune and wealth gods and the noble person. The doc comment above the field still describes section maps and LunarDetailHelper keys. It probably belongs to sections, but I'll leave its wording alone for now and only rename the field.

I choose a plain rename over something bigger, such as a holder object for the pillars or splitting the god and fortune parsing into a helper, because the request is about readability without any change in behaviour. The order the constructor comment insists on must survive. initHourInfo may move the day pillar forward when hourBranch is 0 and the hour is 23 or later, and both loadLuckyDirections and loadSections must read that adjusted dayPillar. The split still needs at least two parts, and substring(0, 2) in loadSections still needs two characters. The rename doesn't touch either assumption.

The public fields that change are hourEntries, dayGanZhi, hourGanZhi and ziHourFlag. Any caller using those names would stop compiling, so I need to search the project for references before renaming. If nothing outside the class uses them, which is probably the case, the rename stays inside this file. The private pillar fields and the loader method only need changes within the class.

A test should build DayFortuneInfo for a normal daytime moment and for a moment between 23:00 and midnight. It should then check that luckyDirections equals BaziChart.luckyDirections for the expected day pillar, the next day's pillar in the late case. It should also check that hourGod and hourFortune match the two comma parts of godAndFortune for that day and hour pillar, and that hourBranch equals calendar.getHourBranch(). The check that matters most is that the late-hour adjustment still reaches both loaders after the rename.